The permission helper class calls single-letter methods on classes with unclear names (`a_2.a`, `a_2.m`, `a_2.p`) for checking runtime permissions, requesting them and asking whether to show a rationale. Nobody reading it can tell what these calls do, and they probably do not match the AndroidX library the app depends on, which puts the build at risk. I want every permission check, request and rationale query in this class to use the ordinary, documented AndroidX compat calls. Request codes, dialogs, flag handling and results should stay the same, so the code is readable and builds against the real library.

Right now the class does three kinds of permission work through helpers whose names say nothing. `checkAllPermission` and the single-permission checks (`checkAudioPermission`, `checkContactPermission`, `checkSMSPermission` and the others) call `a_2.a(context, permission)` from the `t` package and compare the result with `PackageManager.PERMISSION_GRANTED`. When the host is not a fragment, the request dialogs call `androidx.core.app.a_2.m((Activity) context, permissions, code)`. The rationale loop calls `androidx.core.app.a_2.p((Activity) context, permission)`. From how they are used, these match the compat methods for self-permission checks, permission requests and rationale queries. The names themselves are unclear, and I doubt an `a_2` class exists in the AndroidX artifacts the project pulls in.

That doubt is the real problem. Besides being unreadable, these references are probably unresolvable, so the class may not compile. The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments, and import those two classes in place of `t.a_2`. Each call site takes the same parameters and returns the same kind of value, so nothing around them needs to change.

I could also call the framework methods directly, `Context.checkSelfPermission` and `Activity.requestPermissions`. But they carry API-level requirements, and the compat wrappers exist to cover older devices. The fragment branches already use `fragment.requestPermissions` and should stay as they are, since the result comes back to the fragment's own callback. Only the activity branches move to `ActivityCompat`. I am not changing any logic here. The casts of `mContext` or `context` to `Activity` stay. So does the order of the checks, the request codes (100 for the combined request, and 101, 102, 103, 104, 106 and 107 for individual permissions) and the dialog text.

Some behaviour needs to come through exactly as it is. `checkAllPermission` only sets a `PERMISSION_GRANTED_*` flag to true and the matching `PERMISSION_NAA_DENY_*` flag to false when a permission is granted. It never clears them. The per-permission check methods read the live state and leave the static flags alone. The rationale loop starts with `showRationale` true and stops at the first permission that returns false. The combined dialog requests all of `PERMISSIONS_REQUIRED` with code 100, including permissions that are already granted. The index mapping also has to stay as it is: 0 contacts, 1 audio, 2 SMS, 3 external storage, 4 system alert window, 5 media audio, 6 notifications.

The same kind of unclear references appear in other places, so this class cannot be fixed alone. `MainActivity`, `CallDialClass` and `SpeedDialPageActivity` call `a_2.c` for the status-bar colour and `androidx.core.app.a_2.m` or `.p` for permissions. `SpeedDialPageActivity` also extends `d_2` and uses `Snackbar.a0(...).Q()`. `MainActivity` takes a `u_2` error type in `sendOTPRequestNetworkError`, and there is an `r6.a_2.a(num)` check on phone numbers. Those need the matching library names (`ContextCompat.getColor`, `AppCompatActivity`, `Snackbar.make(...).show()`, `VolleyError`, probably a `StringUtils` method), and I should search the rest of the project for any `a_2` references still left.

For tests, with permissions granted and denied, each `check*Permission` method should return true and false respectively. After `checkAllPermission` runs with a given grant set, the flags should hold the expected values. Each request path should send the right permission with its request code to either the fragment or the activity. The rationale query should decide whether the combined dialog appears. Most of all, the module has to compile with no `t.a_2` or `androidx.core.app.a_2` imports left.